In MViewPager, the private field that holds the click listener is misspelled as "litener". Anyone reading or maintaining the class has to trip over the typo. It should be spelled correctly, and click dispatch and the public setter must keep working exactly as before.

The class keeps an IclickListener in a private field named litener. setIclickListener assigns its listener parameter to it, and click() null-checks it before calling click(prePointPosition). The name is just a typo, and it makes the setter look odd next to its correctly spelled parameter. Because the field is private, renaming it touches only this class: the declaration, the assignment in the setter, and the two uses in click(). Once renamed, the setter writes this.listener = listener, so the field and parameter share a name and the explicit this qualifier is required. I keep it.

The public surface stays the same. setIclickListener, click() and the IclickListener interface keep their names, so callers are unaffected. Behaviour also stays the same. click() still does nothing when no listener is set and still reports the dot index rather than the pager position. A quick check is that a registered listener receives prePointPosition on click() and that a missing listener causes no error.